Several spots in the news module carry casts the compiler already knows are unneeded, like the one on the object passed to the player in the micro-live detail video setup. They clutter the code and raise "no cast needed" warnings. We want these calls to read plainly with no change in behaviour.

In the live-type-3 video setup, `obj` is built locally, has a line item appended, and is then handed to `player.addMediaObjs` as `obj as MediaVideoObj?`. `obj` is probably a `VideoPlayObj`, which probably already is a `MediaVideoObj`, so the cast changes nothing at runtime. Widening to a nullable type is also harmless, because the call probably accepts the nullable form. The Kotlin compiler flags it as useless. The fix is to drop the cast and pass `obj` directly. The `MediaVideoObj` import is then unused, so it goes too.

The same clean-up applies elsewhere. There is a `LifecycleOwner` cast on `this` in the live nav fragment, along with its import. There is an `(int)` cast on `lastSelectIndex`, and there are `(String)` casts on list items in the BaoLiao fragment and adapter. I keep the `player.mediaObjs.clear()` before the add so index 0 still means this video. A build without these warnings and an unchanged playback start are what to check.